After a voucher is redeemed successfully, the redeem voucher screen closes itself by popping its parent fragment manager's back stack. This sidesteps the app's navigation layer. The system profile feature's router should own this step, so that leaving the screen after a redemption stays consistent with how the rest of the feature navigates.

Today, when RedeemVoucherFragment sees the success event in its observer, it does two things. It sets a fragment result on SystemProfileFragment.REQUEST_KEY with REFRESH_SCREEN_BUNDLE_KEY set to true, and then it calls parentFragmentManager.popBackStack() directly. That hard-codes the idea that this screen lives on a fragment manager back stack. Other flows in the feature probably go through ISystemProfileRouter. I want to inject the router through Kodein the same way as the managers and call its navigateUp() instead. I'm not reaching for something else the code offers, such as requireActivity().onBackPressed(), because that would bring back handling that doesn't belong to this step.

The fragment result stays as it is, and it is still set before leaving, so the profile screen refreshes. I still need to check that an ISystemProfileRouter binding is reachable from this fragment's Kodein context. I also need to check that navigateUp() really returns to the system profile and doesn't skip past it. A test should confirm that a successful redemption sets the refresh result and calls navigateUp() exactly once, and that other events do neither.